The withdraw goods dialog is hard to read and maintain. Layout and styling calls use raw numbers (17, 48, -1, -2) where named Android constants exist. Several names describe the wrong thing: the button that opens the info input dialog is called a close button, the view that opens the withdraw record dialog is called a banner, and an adapter is called an item. Handler parameters use single letters. The dialog should work exactly as it does now, but read clearly, so that future changes to tabs, notices and buttons are less error-prone.

The dialog builds its tab strip and content panes by hand in code. For each factory in platform.factoryList it creates an AppCompatTextView for the tab label and a LinearLayout wrapper. It adds a vertical LinearLayout to contentContainer and, when item.notify is non-empty, a notice text view. These calls pass raw integers: setGravity(17) and setGravity(48), setTextColor(-1), and layout params built from -1 and -2. They are Gravity.CENTER, Gravity.TOP, opaque white, MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants keeps the same values, so behavior stays identical and a reader no longer has to remember them. The same goes for window?.setLayout(-1, -1) in onStart. Gravity needs a new import. Color is used for Color.WHITE, and I expect android.graphics.Color is already imported next to Shader and Typeface, but I need to confirm that before building.

The naming problems matter more because they mislead. The field closeButton is bound to R.id.g, but its click listener calls onInfoClick, which opens InputDialog rather than dismissing anything. Anyone looking for the close control would land on the wrong view, so I'll rename it editButton. The ImageView at R.id.F is called banner and routes to onBannerClick. That handler actually logs an event, shows WithdrawRecordDialog, and hides the R.id.G indicator through rootView. It is a record button, so the local becomes recordButton, the handler becomes onRecordClick, and its recordHint parameter becomes recordButton, since that parameter is the clicked view itself and not the hint.

In the countdown tick, the variable named item holds the RecyclerView's WithdrawAdapter, cast with as?, and calls updateCountdowns(tick). Calling it adapter says what it is. In the tab builder, view3 becomes notifyView and the click lambda's view2 becomes tabView. The MarginLayoutParams called container becomes notifyParams. That last one is worth fixing because container is also the name of a real view group in the tick code, and reusing it for layout params invites confusion.

The private handlers onTabClick, onDetailClick, onCancelClick, onHelpClick, onRecordClick and onInfoClick all take the dialog as a first parameter named w. Renaming it goodsDialog makes calls like goodsDialog.activity and goodsDialog.dismiss() readable. I'm keeping the explicit dialog parameter rather than removing it in favor of this. Changing every handler signature and call site widens the change beyond naming, and the goal here is purely readability with no structural risk. These handlers are private and only referenced in this class, so the renames stay local. Still, I'll search for the old names closeButton and onBannerClick to be sure nothing else refers to them.

Edge cases are about keeping semantics exact. The -1 passed to setTextColor is ARGB 0xFFFFFFFF, which is what Color.WHITE is. The -1 and -2 in layout params map to MATCH_PARENT and WRAP_CONTENT. Gravity 17 is CENTER_VERTICAL | CENTER_HORIZONTAL, which is Gravity.CENTER, and 48 is Gravity.TOP. No logic, condition or ordering changes, and the encoded strings passed to StringDecoder and EventTracker stay untouched.

Since nothing should behave differently, a test should pin down the current behavior so the rename can't silently break it. In a UI test, the tab labels should be centered and white, and a notice should appear top-aligned with a bottom margin when notify is non-empty. Clicking the R.id.g button should open the input dialog, not dismiss. Clicking R.id.F should open the record dialog and hide R.id.G. The window should still fill the screen after onStart.